MapOverlayManager is hard to read because its names don't say what things are. Several locals and parameters share their type's name (an MProperties called MProperties, an MLngLat called MLngLat). Others are misleading: a variable called strokwidth holds a stroke colour, rangeJson holds a bounding-box string, size holds the value compared against 4 when an overlay is removed, and the PoiDataEvent subscriber is called onAccentLogin. I'd like these renamed to match what they hold or do, with no change in behaviour, so the overlay and area-query code can be reviewed and maintained.

Right now handleGeometry and the add*Overlay helpers all take a parameter declared as MProperties MProperties. Inside those methods, the identifier reads exactly like the class, so it's hard to tell field access on an instance from a static reference. queryArea has the same problem with MLngLat, MMapSize, MPointInfo and MRangeQuery, each declared as a local with its own type's name. addLineOverlay reads properties.strokeColor into a variable named strokwidth. That name is both misspelled and wrong, because the value is passed through ImageUtils.toArgbColor and Color.parseColor as a colour. In the MultiLineString branch, the inner list is called points2, which says nothing about it.

The string built from the two corner lat/lng pairs is called rangeJson. It isn't JSON: it's a comma-separated extent, and it is assigned straight to detail.bbox. So I'll call it bbox, both in the builder and in queryArea's parameter. In onOverlayRemoved, the result of mapView.measureDistance(overlay) is stored as size and compared with 4. POI markers elsewhere are added with a 4f argument to addOverlayMarker, which is probably their z-index. So the check is really "is this a POI marker" rather than anything about size, and zIndex fits better than size. The @Subscribe method onAccentLogin has nothing to do with login: it receives a PoiDataEvent and shows law details, so onPoiDataEvent is the honest name.

I'm only renaming here, not restructuring. I'm not pulling out a helper for the coordinate swap or turning the magic 4 into a constant. Those would be reasonable later, but mixing them in would make it harder to verify that nothing changed. Every rename stays local to a method, except the subscriber method name. Since the subscriber is found through the annotation and its parameter type, the new name probably doesn't affect dispatch. I still need to grep for any direct call to onAccentLogin. In addPolygonOverlay, borderColor is read from fillColor and polyColor from strokeColor, and I'm keeping those reads exactly as they are so this stays behaviour-neutral.

The edge cases are mostly about not changing semantics by accident. The empty-POI fallback must still set every field to an empty string and isDraw to false, and detail.poi must still point at that same object. The lng/lat assignment must keep lng from latlng[1] and lat from latlng[0]. The coordinate flips in each geometry branch (index 1 first, then index 0) must stay as they are. None of the renamed names may shadow a field of the class. I'll check that before settling on properties, bbox and zIndex.

The same kind of cleanup is happening in the other map classes: AgentMapOverlay, PoiOverlayController and PolygonLayer. That includes PoiOverlayController's propertie parameter becoming properties, so the naming should match across them. Nothing outside this class should need to change for these renames, apart from any direct caller of the subscriber method, if one exists.

A test should pin down that behaviour is identical. handleGeometry should produce the same overlays for each geometry type (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon). onOverlayRemoved should trigger an area query only when measureDistance returns 4. queryArea should build an MAreaDetail with the same bbox, lngLat, mapSize, point, and default empty poi when geojsonStr is null or fails to parse. Posting a PoiDataEvent should still reach the renamed handler.